The category screens have no test coverage for what happens when loading goes wrong. When a category list or the trending tab comes back empty, it should try its second source exactly once and then close its loading dialog. When every request fails with a server error, the category list, the feelings tab and the trending tab should each close their dialog instead of spinning forever. Sharing a picture that cannot be decoded should show "Try again", open nothing and leave no file behind. Tapping set-wallpaper in the popup before its picture loads should ask the user to wait. Each of these needs a test.

Today these tests cover the happy paths. They check that the category screen, its three image lists, the row actions and the image popup work when the local server returns real images. Nothing checks the unhappy paths. An empty answer should trigger the second source, such as the "sad1" category after "sad" or "trending1" after "trending". A server that answers 500 to everything is never exercised. Neither is an image file that is not really an image. In all of these cases a loading dialog can stay up or a share can go half through, and the user sees a stuck screen. I want tests that pin the intended behaviour, so that the app fixes this work depends on stay fixed.

For the empty case I serve no images. I open the category list at position 1 and the trending tab, and wait for each loading dialog to stop showing. Then I wait about 300 ms of wall-clock time so that any further request already on its way reaches the server. After that I assert the exact request lists: one POST to the category and one to its second source, and one GET to trending and one to trending1. The exact match matters. It proves the fallback is asked exactly once, with no loop and no third request.

For the failure case I remove the /api/ context and install a handler that answers 500 with a short body. I then open the category list at position 0, the category screen's feelings page and the trending page, and require each dialog to close. The feelings fragment's pd may not exist yet when I first look, so the wait checks for null before checking isShowing. The dialogs are reached through progressDialog and pd on the activity and fragments. I still need to confirm those fields are visible from the test package.

To get at the trending fragment's dialog I need the fragment itself, not just the addresses openTrending returns. So I split out a helper that opens the category screen on tab 2, waits for the page's view and returns the page. openTrending then calls it and reads its recycler view as before. The helper casts to androidx.fragment.app.Fragment and the tests cast further to TrendingFragment. That means new imports for TrendingFragment, FeelingFragment, assertNull and ShadowBitmapFactory.

Undecodable images need care under Robolectric. By default the shadow bitmap factory happily "decodes" anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes garbage decode to null as it would on a device. I write two tiny text files under category/motivational with names no other test uses, because Glide's caches outlive a single test and a shared name could bring back a good bitmap. Then I tap share on the first row. I expect the toast "Try again", no started activity, and an empty app folder, which shows no file was half-written and left behind.

For the popup I add one step before the picture is loaded: tapping set-wallpaper must toast "Generating Image Please Wait". It goes before the existing wait that lets Picasso's batched results reach the main thread. The rest of that test is unchanged.